The analytics core library exposes its tracking type under a new name, `AnalyticsTracker`, instead of `AnalyticsClient`. Our freight, reporter, onboarding, payments and identity code still imports and passes around the old type. The facility reviews summary grid item is one of these: its field, its three constructors and its impression logging helper are all typed against the old name. Everything that takes or hands out the analytics object should move to the new type so the app builds against the updated library, and so no behaviour, metadata or call sites change beyond the type name.

Right now `FacilityReviewsSummaryItem` imports `com.zalrilix.analytics.core.AnalyticsClient`. It stores an instance in a private field and accepts one in each of its three public constructors. The two shorter constructors delegate to the full one, passing null for the business facility UUID and for the click listener where they are missing. The private `logImpression` helper also takes the client along with the facility UUIDs and the page context. The class comment says it logs once on bind and again after the view has been bound for three seconds, with the same metadata both times. None of that logic needs to change. The only problem is the type name, which is being renamed to `AnalyticsTracker` in the same package.

I am keeping the field and parameter names as `analyticsClient` instead of renaming them to match. That keeps the change to a type swap with no ripple into call sites or named-argument usages. It also matches what the rest of the codebase is doing: the reporter components keep `analyticsClient()` as the accessor name, and the deeplink workflows keep `reportAnalytics(... analyticsClient)`. Renaming identifiers everywhere at once would make the change noisier and harder to review.

Callers that build this item have to pass the new type. They probably get it from dependency components like `CompleteDeliveryActionScopeImpl` or the reporter components, which are switching their return types as well, so the pieces should line up. I still need to check any other constructor call sites and any test fakes or mocks typed as the old class. The Kotlin `WhatsAppOtpUtil` takes a nullable tracker, and that nullability should carry over unchanged. Because the methods called on the tracker stay the same, `trackCustom` and whatever `logImpression` invokes, the calls should compile unchanged, but I should confirm the new type offers the same methods with the same signatures.

For tests, the existing coverage of this item should pin down the behaviour described in the class comment: the tracker receives the bind impression and the delayed one with identical `FacilityReviewMetadata`. Those tests only need their mock type updated. Beyond that, a clean build of all modules that import the analytics core is the real check that no reference to the old name remains.